The generated Hilt fragment base classes call Hilt helpers by unclear single-letter names such as Preconditions.a. They also build the fragment context wrapper by hand through ViewComponentManager.FragmentContextWrapper. Because of this, the attach check is hard to read and the code is tied to an internal wrapper type. These classes should go through Hilt's named public helpers for creating the fragment context wrapper and for the attach-state check.

In this fragment base class, initializeComponentContext and onGetLayoutInflater each construct a ViewComponentManager.FragmentContextWrapper directly. The first wraps super.getContext() and the second wraps the layout inflater, both with the fragment. In onAttach, the check that a stored wrapper still leads to the same activity calls Preconditions.a, whose meaning is unclear. That method name does not tell a reader it is a state check. Building the wrapper by hand ties the class to the wrapper's concrete type when it only needs a ContextWrapper. I'll route both wrapper sites through FragmentComponentManager.createContextWrapper and switch the check to Preconditions.checkState. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are.

Behaviour should not change. componentContext is still created once, disableGetContextFix is still read at that point, and a repeated attach from a different activity still fails the check. The same rewrite is needed in the sibling Hilt_* fragments, along with their uses of FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.a. A test should confirm that re-attaching to a different activity still throws with that message, and that views inflated through the fragment's inflater can still reach the fragment's component.